Screens that set up the AgentWeb progress indicator get the theme's primary colour from three different helpers. They live in separate packages and each has its own method name. The colour lookup should go through one shared helper so every web screen resolves the primary colour the same way.

This fragment imports ThemeColors from the color package and calls getColor with the context, R.attr.colorPrimary and md_theme_primary as the fallback. Other web screens do the same job in different ways. BrowserActivity and BrowserPanActivity call ThemeColors.obtainColor. SearchPictureActivity calls ColorResolver.resolveColor from a colors package. All of them pass an attribute and a fallback colour resource. Having three names for one job makes it easy to pick the wrong one, and probably lets their behaviour drift apart.

I am settling on a single ThemeColors in a theme package, with one method, resolveColor, taking the same three arguments. Here that means changing the import to theme.ThemeColors and switching getColor to resolveColor. The attribute and fallback stay the same, and so does the rest of the AgentWeb builder chain. Every caller of the old helpers has to move too, and the old classes need a look to see whether they can be dropped. A test should pin down that resolveColor returns the themed colorPrimary when the theme defines it, and md_theme_primary when it does not.